The sorting screen misbehaves under real scanning. When barcodes arrive in quick succession, two scans can be processed at the same time, so the same order can be allocated twice or two orders can get clashing slot indexes. The scan, reset, undo and count-update paths also set screen state from a background thread, which can crash the app. Resetting a sort leaves the seller shipments linked to an order still marked as sorted, so they cannot be rescanned. Scans should be handled one at a time, the UI should update without crashing, and reset should fully clear linked shipments.

Right now `processBarcode` launches a coroutine on `Dispatchers.IO` for each barcode and calls `findAndUpdateOrder` directly. That function looks up the order, checks `index != 999`, allocates an index and writes it back to Room, then updates `lastScannedAwb`, `scannedCount` and several LiveData fields. With a fast scanner, two coroutines can run that read–check–allocate sequence at once. Both can see 999 for the same AWB and both allocate, or they can interleave on the index allocator and on `lastScannedAwb`, so the "already indexed, report once" logic becomes unreliable.

The second problem is threading. `findAndUpdateOrder` runs on the IO dispatcher, yet it assigns `scanStatus.value`, `statusMessage.value` and `scanResultText.value`, and calls `updateScanStatus`, which assigns `sortedCount.value`. `setValue` on LiveData has to happen on the main thread, so a background assignment throws. The reset and undo blocks set `resetDone`, `undoStatus`, `statusMessage` and `scanResultText` the same way, and they probably run on a background dispatcher too. So every one of these becomes `postValue`.

For the race, I wrap the body of the `processBarcode` coroutine in a coroutine `Mutex` held by the view model, so scans are processed one at a time, in order, while still off the main thread. A `synchronized` block would be wrong because the work calls into Room and may suspend, and you cannot suspend inside a monitor. Moving the work to the main dispatcher would serialize it, but it would put database access on the UI thread. A single-threaded or `limitedParallelism` dispatcher is also possible, but the mutex is local to this view model and reads clearly at the only entry point where scans come in.

For reset, the loop currently sets each forward and reverse order back to 999 but ignores its `sellerOrderDataList`. Seller shipments are linked to their parent order's AWB through `sellerLinks`, so after a reset their own records keep stale indexes, and rescanning them reports "already indexed". For each restored order, forward and reverse alike, I also look up every seller entry by its `awbNumber` in the same DAO and set it to 999. A seller AWB with no matching row is skipped by the null-safe `apply`, and a null list is skipped as well. The allocator is still cleared afterwards, so numbering starts fresh.

`postValue` has one consequence I have to accept. If several posts land before the main thread runs, only the last value is delivered. Inside a single scan, each field is posted once, so that is fine. But two very fast scans could merge a `false` and a `true` on `scanStatus` into a single observed event. If the UI treats `scanStatus` as a one-shot beep or flash, it needs a look, though it is no worse than crashing. Observers of these fields should also get a check that they do not depend on the value being readable synchronously right after it is set.

Tests should pin down the following. Firing many `processBarcode` calls for distinct AWBs concurrently produces distinct indexes, and `scannedCount` equals the number of orders. Scanning the same AWB twice in quick succession allocates once. After reset, both parent orders and their seller shipments read back as 999. Scan, reset and undo, run from a background dispatcher, update the LiveData without throwing, and observers see the final values once the main looper drains.